In the chat screen, tapping the button that opens the container panel, or the one that opens the add panel, can crash the app when no view in the window has focus. The keyboard should be hidden and the panel shown either way.

Both click handlers hide the soft keyboard by calling hideSoftInputFromWindow with mActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen when the user never tapped the input field, or after focus has been cleared. In that case the chained getWindowToken() throws a NullPointerException, and the panel never appears. The same pattern shows up in two places: the branch that shows containerLayout, and the branch that swaps containerLayout for addLayout.

Guarding each call with a null check would avoid the crash, but the keyboard would then stay up. The better choice is to take the window token from inputEditText. That view is always attached, and all views in a window share the same token, so hiding works whether or not something has focus. A test should tap each button with no focused view and check for no crash and a visible panel. It should also tap each button with the keyboard open and check that the keyboard closes.